When a captured image can't be decoded, the upload path misbehaves. The resize step still opens the file for writing, which truncates the original to an empty file, and then reports success. In uploadImage and uploadRecapturedImage, a null result from resizing crashes with a NullPointerException before the existing "failed to process" handling can run. The wanted behaviour: an undecodable image is left as it is and reported as a failure, and both upload entry points fall through to their normal processing-failure path instead of throwing.

Right now resizeImage opens a FileOutputStream on the same path as imageFile even when bitmap is null. The stream truncates the file, the safe call skips compression, and the function returns a non-null file. So an image that will not decode gets wiped and comes back looking like a success. The only null return comes from the catch block. Callers then force-unwrap with resizedImageFile!! before calling rotateImage. Any null from resizing becomes an NPE, and the `rotatedImageFile == null` checks only ever catch rotation failures.

My fix is to return null from resizeImage as soon as bitmap is null, before the output stream is created, so the file on disk is not touched. In both callers I replace the !! with resizedImageFile?.let { rotateImage(activity, it) }. A failure in either step then leaves rotatedImageFile null and reaches the existing handling. I prefer this to wrapping the callers in try/catch because the null check is already there and meant for this case. The now-stale comments about truncation and the !! behaviour get updated.

A missing file probably makes decoding return null or throw, and either way resizeImage now yields null. A test should call MediaAPI.uploadImage with a file under a missing directory and assert that the callback receives false with "Failed to process image", not a crash. Upload failures that happen mid-response also deserve coverage, so the capture flow still shows the "Failed to upload image: " toast and restores the capture button.